The message handler in the group QR code screen switches on bare numbers (11, 12, 61, 62) and compares the result to a literal 200. A reader cannot tell which events these are, and they can silently drift from the callback implementation's definitions. The handler should name the events it reacts to so it stays correct and readable.

The handler's switch on msg.what refreshes the group info UI for 11 and 12. It treats 61 together with 130102 as a possible close, but only when msg.arg1 is 200 and the "uri" in the message data matches activity.recipientUri. It refreshes again for 62 and 9992. These literals are message codes from ImUiCallbackInterfaceImpl, and that class probably defines them as named constants: MSG_ROSTER_CHANGED, MSG_GOT_ONE_PUBLIC_GROUP, MSG_QUIT_PUBLIC_GROUP, MSG_INVITED_TO_PUBLIC_GROUP, and RESULT_OK for 200. I still need to confirm that each constant has exactly the value I'm replacing, or the handler's behaviour changes.

I'm only replacing those specific values with the constants, and the branch structure stays the same. The other literals (130102, 140104, 9992) seem to come from elsewhere, and I don't want to guess their owners, so they stay as they are for now. The constants must be compile-time finals for the case labels to compile. No tests are needed beyond confirming the constant values, since behaviour should be identical.